The Lua script response message in the group entities package is built on a bundled protobuf lite runtime whose API uses unclear short names. Its message-info setup passes blank field names and an empty descriptor, so the runtime cannot map the four fields (Lua text, Lua name, period, timeout). I want this message, like the neighbouring DirichletSdk messages, to run on the standard Google protobuf lite runtime and decode those fields reliably from bytes. Callers that build a response should also be able to reach the message under construction, not only the finished result.

Today DirichletSdk$LuaScriptResponse extends a GeneratedMessageLite from the bundled runtime and imports MessageParser, RawMessageInfo and MessageLiteOrBuilder from it. Its reflective hook is a one-argument override named a(MethodToInvoke). The static parseFrom(byte[]) calls another method also named a, with the default instance, the data, its length and the empty extension registry, and then wraps the result in checkMessageInitialized. For the build-message-info case it returns a RawMessageInfo whose info string is empty and whose field-name array is four empty strings. With no field names and no layout, the runtime has nothing to map luaText_, luaName_, period_ and timeOut_ to, so this schema probably cannot describe the message at all.

The need is to move this class, together with its sibling messages such as MediaConfigResponse, MediaConfigRequest and SpaceConfigResponse, onto com.google.protobuf. That means importing Parser, GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder from that package, and typing the PARSER field and the local parser in the get-parser branch as Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the Google base class declares. The ordinal switch can keep its layout, because the message-info branch, the constructor branch, the default-instance branch and the double-checked parser branch all follow the standard generated pattern.

For the message-info branch I return newMessageInfo with the real field names in field-number order: luaText_, luaName_, period_, timeOut_. The encoded info string paired with them matches how the Google runtime expects a lite message to describe itself. I could keep the manual checkMessageInitialized(...) chain in parseFrom and only rename the calls. The inherited static parseFrom(DEFAULT_INSTANCE, data) already parses with an empty registry and checks initialization, though, so I delegate to it and drop the custom chain. The ExtensionRegistryLite import then probably has no use left in this file. That needs a look, since leaving it only produces an unused import.

On the Builder I add a mutable() method that calls copyOnWrite() and returns instance. The setters here work on the instance, and copyOnWrite ensures a builder that has already produced a message does not mutate what it handed out. The sibling builders get the same accessor, so the message types stay consistent. Field number constants and the getDefaultInstance path stay as they are. The other files also need their helper calls moved to standard names, such as getDefaultInstance() on SdkCommon$AdnDevice and emptyProtobufList(). The build also needs the Google protobuf lite dependency, and any leftover imports of the bundled runtime have to go.

A test should serialize a response with all four fields set, parse it back through parseFrom(byte[]), and assert that each value round-trips. That pins down that the field names and the info string line up with the field numbers. It should also parse an empty byte array and get default values, not an exception. A malformed input should raise InvalidProtocolBufferException. Finally, a test should build twice from one builder to check that mutating through mutable() after build() does not change the first built message.